The click listener that dispatches on a `kind` value is hard to read. Its constructor parameters are named `obj` and `i`, and its cases assign static fields to locals that nothing uses. That noise misleads maintainers about what each action depends on. It should read plainly, with no change in behaviour.

Today `ActionClickListener` takes `(Object obj, int i)` and stores them in `target` and `kind`. The parameter names say nothing about their role. In case 0 it reads `FaceMatch.defaultResult` into an unused local `i` before calling `takeImage()`. A comment even admits that this read has no effect. Case 1 reads `WalletAccountActivity.DEFAULT_WALLET_CODE` into an unused `i2` in the same way. I'll rename the parameters to `target` and `kind` and drop the dead locals. I'll also trim the comment so it only notes that FaceMatch is used through its `CameraBaseActivity` type.

One risk is that a static read can trigger class initialization. Both classes are already loaded here, because the target is cast to them. So dropping the reads should probably not change behaviour, though the static initializers are worth a quick look. The same pattern appears in sibling listeners and callback classes: `ScreenClickListener`, `CallbackHandler` and `ActivityEventListener`. Those need the same cleanup for consistency. Tests should pin down that kind 0 still triggers the capture. They should also check that kind 1 hides `downWalletCl` and starts `AutoDownWalletSettingActivity`.